Across the Swing screens, button, label and combo fonts are built with a bare integer style argument, for example new Font("Dialog", 0, 12), instead of the named style constant. In this print-options dialog, all five buttons (Print, Preview, Email, Create CSV and Close) do this. A reader has to remember that 0 means plain, and code inspections flag these magic numbers. The style argument should use the self-describing Font constant everywhere, in this dialog and in the other forms that do the same. No visible change to fonts or layout is expected.

In the dialog's initialisation, each of butPrint, butPreview, butEmail, butCSV and butClose gets its font from new Font("Dialog", 0, 12). The second argument is the style bitmask. Font.PLAIN is 0, so the literal already means plain. Nothing is broken at runtime. The problem is only readability: the raw 0 hides its meaning, and it sits next to other code that already uses named constants such as SwingConstants.LEADING and SwingConstants.LEFT.

The fix is to replace the literal with Font.PLAIN in each call. The value is identical, so the compiled result behaves the same. I considered two alternatives. One is pulling a shared font into a field or helper. The other is dropping setFont and relying on the look-and-feel default. Both change structure or could change appearance, and the goal here is a mechanical cleanup. Font is already imported by this class, so the short name Font.PLAIN resolves without new imports. Some other files use the fully qualified java.awt.Font in the constructor call. There I should write java.awt.Font.PLAIN rather than add an import, so each file keeps its existing style.

The same pattern appears in many forms. The two internal option frames have the same button set plus a Create button. Several dialogs and panels use size 11 for combos and labels. Each needs the same one-token swap, with the size left as it is. I should search the whole project for new Font( and java.awt.Font( followed by a literal style, and check for 1, 2 or 3 as well as 0. Any of those should map to BOLD, ITALIC or BOLD|ITALIC rather than PLAIN. The icon-loading lines nearby are out of scope and stay untouched, including their existing comments about getResource returning null.

Because the values are equal, there is little to test beyond compiling the project. At most, a simple check could build the dialog and assert that each button's font has the Dialog family, size 12 and isPlain() true. That confirms the cleanup did not accidentally switch a style.